API-level checks across the UI code compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember that 21 means Lollipop, and the bare literal is easy to mistype or let drift. These checks should read as named version codes. Runtime behaviour must stay exactly the same.

In ViewSwitchAnimatorListener, offsetY is computed as the negative of AndroidUtilities.dp(92), plus half of AndroidUtilities.screenHeight when SDK_INT is at least 21, or plus 0 otherwise. The surrounding comment explains this in prose, but the condition uses a bare number. The same `>= 21` pattern appears in ActionBarOverlayLayout's status bar offset, in PhotoPlaceProvider's viewY adjustment and in three places in InsetsFrameLayout. Those files get the same treatment so every gate in the set reads the same way.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, the platform constant with value 21. The comparison stays `>=`, so the boundary is unchanged: API 21 takes the screenHeight/2 branch and API 20 does not. I'm not introducing a project-level helper. The platform constant is self-explanatory and adds no new surface. Nothing behavioural changes, so a test would only confirm that offsetY is the same on both sides of the API 21 boundary. Other numeric SDK checks elsewhere in the project probably still need a look.